In the docket list, rows sometimes show the wrong pickup or delivery name, address or customer text. When a docket has no matching place record, or its customer name or code is missing, the row keeps whatever the recycled view showed for an earlier docket. Place addresses with an empty part also look broken, for example "12 Main St, " with a dangling comma. Every row should show only its own docket's data. It should fall back to the docket's own address text when the place gives nothing usable, and it should join address parts cleanly.

The adapter binds docket rows into recycled view holders. On the branch that takes the name and address from the place record (the small portrait screen case), it looks up an OBPlace by pickupPlaceGuid or deliveryPlaceGuid. If no place comes back, it sets nothing on the name or address views. If a place does come back, it builds address1 + ", " + address2 and sets the address only when the length is over 3. Otherwise the address view is left alone. setCustomerTextView works the same way: when the chosen field, name or code, is null, the text is not touched.

All of this comes from one cause. A RecyclerView holder keeps the text from its last bind, so any branch that skips setText shows another docket's data. A missing place, a place with both address parts empty, or a null customer name all leave stale text on screen. The length test has its own problem. With one part empty the string is something like "12 Main St, ", which passes the test and shows a trailing comma, or ", Auckland" with a leading one. If a part is null, the concatenation probably yields the literal "null". I still need to check what OBPlace returns for missing address fields.

My fix is to make every branch write its views. When the place is missing, I clear the name view and show the docket's own pickupAddress or deliveryAddress through Utils.formatHtml, the same way the non-place branch does. When the place exists but yields no address, I use the same docket-text fallback. For the customer view, a null field now sets empty text, and the existing check at the end still hides the view when both name and code are empty. I considered resetting every view once at the top of the bind instead. Setting the text in each branch keeps the intent local and matches the structure already there.

To build the address I want a small private helper that joins the two lines with ", " only when both are non-empty. It returns the other line alone when one is empty, and it returns an empty string when both are empty or null. Then the check becomes a plain non-empty test instead of the magic length over 3. It also treats a real but very short address as valid, which the old threshold would have dropped. TextUtils.isEmpty covers both null and "". I need to make sure a null second line with an empty first line gives "" and not null.

Edge cases I am weighing are a place whose name is null, which still goes to setText as before, and a docket whose own address text is null. That case depends on how Utils.formatHtml handles null, and I need to check it. The delivery branch has to get exactly the same treatment as pickup, on mDeliveryAddressNameTextView and mAddressTextView. The doc comments on both the place lookup and setCustomerTextView describe the old "left unchanged" behaviour, so they need rewording.

Tests should cover the join helper with both lines present, either line empty or null, and both empty. On binding, they should check that a holder first bound with a docket that has a place and then rebound with one whose guid has no place shows an empty name and the docket's address text. The same check applies to a place with both address parts empty. For the customer view, a null chosen field with the other field present should give empty visible text, and both empty should give GONE.